The upgrade step V600_101 creates a JDBC Statement and never closes it. Its work on maxvars and the insert block leaves the statement open whether it succeeds or fails. The statement should be released reliably on every path, so that repeated or long upgrade runs do not pile up open database cursors or resources.

Right now the upgrade method calls con.createStatement() and uses that statement for the maxvars query ("select max(maxvarsid) from maxvars") and for the insert work that follows. The insert block catches its own exceptions and only prints the stack trace, so control carries on. Nothing ever calls statement.close(). If something throws outside that inner catch, for example the query itself or resultset.next(), the statement is also abandoned. That leaks a cursor on the connection for every run.

I'll wrap everything from the maxvars query through the end of the existing insert try/catch in a try, and close the statement in a finally. I'm not putting the whole method in the try, because the later maxsequence updates go through arraylist and probably run on their own path. Closing the statement also releases the ResultSet it produced, so I don't need separate result set handling. There's no try-with-resources here because the surrounding style uses explicit try/finally and raw collections. A test should check that the statement is closed both after a normal run and when the maxvars query throws.